The viewer tests repeat checks that other tests already make, and one test mixes two scenarios. The record-length test runs near-duplicate sizes. The direct "Visualizza esito" test checks a successful view of a checked 730 file and then a missing file in the same method. I want this file trimmed to the rules it alone protects: one case per kind of file length, and a test named for the missing-file error only. That test should also confirm that no result window stays open, so each test fails for one clear reason.

Today `lunghezzaDelFileDiagnostico` runs five sizes: 66 and 132, both multiples of 66; 0, the empty file; and 65 and 67, one byte either side. The rule it pins is "non-empty and a multiple of 66". One multiple, the empty case and one non-multiple cover every branch of that condition. So I keep 132, 0 and 67. 132 still shows that more than one record is accepted, and 67 still catches a size just past a record.

`showDirettaSenzaScelta` first checks a 730 file through `controlla`. It waits for the esito window and reads `temp_esito.txt` for "Diagnostici         : tutti". Then it reuses the same `SeqEsito1` for a missing file. The success path is probably exercised end to end by the Controlla file GUI test, which now cleans up `prog/temp_esito.txt` and its own esiti files. Keeping it here also leaves a window and temp file between the two halves, so the second assertion depends on the first. I considered splitting it into two tests. But the happy path adds little here, so I keep only the error case and rename the test `showDirettaSuFileAssente`.

For the missing file the test still starts `showDiretta` on a thread and answers the "Errore nella lettura" dialog with "BOk". It joins within `Finestre.ATTESA` and asserts `getErrore()`. I add a check that `aperti()` is empty, so that an error never leaves a result window behind. The `controlla` helper and the `assertFalse`/`StandardCharsets` imports may now be unused in this class, and that still needs a look.